Several web-view screens can't open their page. These include the inbox-style web views, the delivery-subscription modal, Forgot2Scan and the catering activity. Their activities and fragments build the page's auth view model from a factory that injection never fills in. Some screens also go without their config or URL factory.

The catering activity has a separate problem. Its toolbar icon clicks don't reach the code that listens for them, and the activity has no navigation controller of its own. Every web-view screen should come out of injection with everything it needs. Catering toolbar clicks should reach the activity.

Today the member-injection methods for these web-view activities and fragments set things like env, the snackbar manager, the error handler and cookieManager. None of them set viewModelFactory. The screens create their auth view model lazily from that injected factory. CateringPendingOrdersWebViewActivity even warns that its view model, created lazily from the injected factory, must not be read before subclassInject has run. So the first time the page needs its view model, it reads a field that injection left empty.

The gaps are not all the same. One fragment that already takes env from the static ApiEnvironmentProviderModule factory also lacks config. I'll take config from appComponentImpl.provideConfigProvider. The delivery-subscription injector lacks its urlFactory. DeliverySubscriptionWebUrlFactory has a no-arg constructor, and a fresh one per injection looks harmless since it probably holds no state. For every screen that builds the auth view model except the catering activity, I'll use the existing cFAWebViewAuthViewModelFactory() helper, so they all build it the same way. The subclassInject overrides in SubmitReceiptWebViewActivity, DeliverySubscriptionWebViewModalActivity and CateringPendingOrdersWebViewActivity need the factory assigned too. I'll have them cast the subcomponent to SingleFragmentActivitySubcomponentImpl and call that helper right after inject. I'll also update the Forgot2Scan injector's doc comment, since it now receives more than the inbox activity does.

Catering is the subtle case. defaultNavigationControllerProvider is a bare lambda, so each get() builds a new DefaultNavigationController. The only reader today is the scoped cateringNavigatorProvider, so in practice there is one. Now the activity itself needs the controller. If I left the provider unscoped, the activity and the navigator would each get their own controller, each driving the same fragment manager and toolbar. I'll wrap the provider in DoubleCheck so both share one instance per activity.

The toolbar click manager has the same issue one level down. Each controller is built with new RealToolbarIconClickManager(). Even with a shared controller, the manager that receives the clicks is invisible to anyone else. I'll add an activity-scoped DoubleCheck provider for RealToolbarIconClickManager, next to the existing per-activity snackbar manager. The controller and the activity's toolbarIconClickManager field will both read from it, so clicks the controller sends arrive where the activity listens.

For the catering activity's viewModelFactory, I'll construct CFAWebViewAuthViewModel.Factory directly. Its inputs are the auth service, appStateRepositoryImpl() and the crash service, taken from appComponentImpl with the casts the constructor needs. I'm doing it inline because the helper the other screens use is probably not reachable from this subcomponent. That still needs a look. If the helper turns out to be there, calling it would be cleaner. Nothing else in the catering graph changes: the toolbar, status-bar and navigation-bar controller providers stay as they are, and the banner controller stays unscoped.

A Robolectric test should check three things. First, after injection each of these screens has a non-null viewModelFactory, and the delivery-subscription screen also has its urlFactory. Second, in the catering activity, the injected navigationController is the same instance the catering navigator holds. Third, the activity's toolbarIconClickManager is the same instance that controller forwards clicks to. An end-to-end check, in the style of the new ThirdPartyCheckoutTest against StandInBackend, would confirm that a web-view page actually loads and closes instead of failing on the missing factory.